The start-up checks that ask a signed-in user to bind a phone number and to fill in a missing nickname each carry their own full copy of the same logic. That logic covers the login and top-activity guards, the "already showing" check, building the dialog with "go" and "later" buttons, and routing through the user-center service. Any fix or new binding prompt means editing several copies that can drift apart. The prompts should share one implementation while each keeps its own condition, texts and destination. What users see must not change.

Right now CheckBindPhoneManager.check() fetches the account from AppUserManager and the top activity from CoreApp. It returns early if the user is not logged in, if isOpenVerityTele() is off, if the account or its user is null, if there is no activity, if a dialog is already showing, or if a phone number is present. Otherwise it builds an AlertDialog whose positive button asks RouteCenter.userCenterRouter() for the service and calls routeAddPhoneFragment. CheckBindUserInfoManager is the same code line for line. It drops the verify-phone flag, tests the nickname instead, and calls routeBindUserInfo. The duplication is the whole problem.

I'm pulling the shared flow into a package-private abstract base, CheckBindManager. Its constructor takes the title and message resources, and it owns the dialog field, check() and dialogIsShowing(). Subclasses supply needsBinding(user) and route(userCenter, activity). This fits better than one class with a type switch, because each check's condition and destination are different calls. It also keeps getInstance(), check() and dialogIsShowing() as the public surface, so callers probably don't change, though I'll still grep for them. The phone check's isOpenVerityTele() test moves into its needsBinding together with the empty-phone test. Because the base's || chain short-circuits, needsBinding only runs after the login, account, user, activity and dialog guards pass. The user it receives is therefore never null. The order of checks matches the old code, except that the phone check's isOpenVerityTele() test now runs after the other guards instead of right after the login check.

Each subclass keeps its own singleton and its own dialog field. A showing phone dialog still doesn't block the nickname dialog, just as before. The constructors become private and pass their string resources up. A test should confirm, for each manager, that no dialog appears when the user is logged out, when the field is already filled, or when a dialog is already up. For the phone check it should also confirm no dialog appears when verification is disabled. Tapping "go" should call the correct route method.